The signed-in box's info only carries its device model. The new box-management screens need to know which storages the box has, so that info should also hold the ids of the box's storages and start as an empty list rather than missing.

Today `ClusterInfo` holds nothing but the `DeviceModel` passed to its constructor, plus helpers such as `isM1()`. Code that works against the box's storages has no place to find their ids once sign-in is done. I add a final list of storage ids, created empty when the object is built, and a getter that returns that same list. Whoever learns the ids fills it in afterwards. I don't take the ids as a constructor argument, because that would force every existing `new ClusterInfo(model)` call to change. The ids also probably arrive later than the model. The underscore in the field name is unusual for Java, though it probably mirrors the server's naming.

Because the list is created at construction, callers never see null. An empty list means the ids are not yet known or the box has none. I still need to check where the cluster info is filled after sign-in and make that code add the ids. A test should pin down three things: a fresh object returns an empty, non-null list; ids added through the getter stay in place; `getModel()` behaves as before.